Downloaded meeting records and attachments are saved to the app's download folder, but the directory setting for that folder is named as if it held error messages. The code and its comments therefore mislead readers. Give it an accurate name without changing where files are saved.

Both download branches in MeetingFragment, the record one and the accessory one, pass SystemDir.DIR_ERROR_MSG as the target directory. That constant resolves to the shaobeilive/download folder under external storage, and its own doc comment says it holds downloaded meeting records and attachments. Only the name is wrong. The inline comment in the record branch repeats it, so anyone looking for error logs, or for where downloads go, is sent the wrong way. I rename the constant to DIR_DOWNLOAD and keep its value exactly as it is. I do not add a second, correctly named alias next to the old one, because two names for one path is how this kind of confusion comes back.

Since the path does not move, files such as "id7record" and "id7accessory" still land in the same folder, and nothing needs migrating. Every reference has to follow the rename. That covers both calls and comments in MeetingFragment, and ExchangeJobsTest, which builds the expected file from the constant. A project-wide search for any other users still needs doing. The test should keep checking that tapping tv_record shows the "下载成功" toast. It should also keep checking that "id204record" exists in the download directory and contains the expected report text.